Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. This happens in MemberActivityNew and in many other activities, adapters and utility classes. The literal works, but it hides intent, draws lint warnings about the duration argument, and forces readers to remember what 0 means. Every toast call should use the named duration constant from the Toast API. User-visible behaviour must stay the same: the same short duration, the same message text, the same context, and the same surrounding control flow.

In MemberActivityNew, every Toast.makeText call passes 0 as its third argument. These are the "请选择工人" prompt when no worker is selected, the "网络异常，请检查网络" messages in the onPostExecute callbacks when the result is null, the "成功" message on respCode "1", and "参数异常" on respCode "899". The same pattern shows up across the project: PublishWorkActivity, SignComfireActivity, JsonUtils, ModifySign, CostActivity, SignSetting, and two attendance edit adapters. One of those adapters already carries a comment saying the 0 is Toast.LENGTH_SHORT, which tells me the magic number is a known readability problem and not a deliberate choice.

The root cause is only style. Toast.makeText takes an int duration, and 0 is accepted, so nothing breaks today. The real problem is that the argument carries no meaning. Lint flags the call because it expects one of the annotated duration constants. A future reader might also "tidy" a value to 1 without realising that this switches the toast to long.

I'll replace every literal 0 with Toast.LENGTH_SHORT. That is the value the adapter comment already names, so behaviour is unchanged. I considered writing a small helper, such as a showShort(context, msg) method in BaseActivity or a utility class. I'm rejecting it for this pass. The calls are spread across activities, a fragment (AccountBookFraCopyOf uses getActivity()), adapters and JsonUtils, which all use different context sources. A helper would widen the change into a refactor with more risk. Substituting the constant is mechanical, easy to review, and leaves each call site's context argument alone.

Edge cases are few, but I want to keep the surrounding logic byte-for-byte identical. In the two submit callbacks in MemberActivityNew, the success branch calls hideAllLayout, shows layout_hasworker, reloads data, clears removeAndAddList and updates mMemberAddAndRemoveAdapter. One of them has a comment noting that the clear happens right away while loadData runs on its own. I'm not touching that ordering. Some calls, for example in PublishWorkActivity and AccountBookFraCopyOf, wrap .show() onto the next line, and I keep that layout too. The JsonUtils and CostActivity calls that pass a server respMsg string only need their duration argument changed. Toast is already imported in each of these files, since the class is already referenced.

Beyond the files I've listed, other files probably have the same pattern. I need to search the whole project for makeText calls ending in ", 0)", including any that span two lines. A plain grep on "0).show()" would miss the wrapped ones. I should also check for a literal 1 used as a long duration, and convert it to LENGTH_LONG if I find one. Once the constant is in place, the explanatory comment in RecordAttendEditByDayForWorkerAdapter becomes redundant. It's harmless, but I could drop it.

There isn't much behaviour for a test to pin down. What matters is that a lint or static check run reports no remaining literal duration arguments to Toast.makeText. A quick manual pass should trigger a few paths: no worker selected in MemberActivityNew, a network failure, and a success response. In each case the toast should appear with the same text and for the same short duration as before.